ReplaceTransaction and the other transaction callbacks name the Kotlin runtime and SQLDelight classes by their full names, but the build resolves the runtime under different class names, so these callbacks fail to link. They must compile and run against the classes that are actually available, with unchanged behavior.

Right now ReplaceTransaction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, checks its argument through Intrinsics.checkNotNullParameter after casting it to com.squareup.sqldelight.TransactionWithoutReturn, and returns kotlin.Unit.INSTANCE. None of these resolve here. The classes this build provides are dp.k_2, cp.l_2, rd.c_2, sm.i_2 and ro.n_2. Their short names are unclear, but the sibling callbacks use them the same way: base class, function interface, null-check helper, transaction type, and unit value. I am only swapping the references. Loading these classes reflectively or wrapping them would add indirection for no gain, and the same mechanical rename already covers ItemVisibilityUpdate, BulkItemUpsert, ItemLinkUpsert, TaggedItemUpsert and TagEntrySync.

The body stays as it is. It calls deleteAll, then calls insertAll only when ids is non-empty, so an empty list still just clears the table. I still need to check any remaining project files that reference the old runtime names. A test should confirm that invoking the callback leaves the stored repositories exactly equal to ids, that an empty list clears them, and that it returns ro.n_2.a. It should also check that a null transaction is probably rejected by rd.c_2.l with the "$this$transaction" name.